In ForeignDeposit and the sibling rate and news screens, parameters carry the single-letter name `o`. This applies to the row item in `createView`, to the raw response in `processResponse`/`handleResponse`, and to the data in `onResponse`. The name gives a reader no hint of what the value holds. These parameters should have descriptive names, with no change in behaviour.

In ForeignDeposit, `ViewFactory.createView` receives the adapter row as `Object o` and casts it to `ForeignDepositItem`. The static `processResponse(ForeignDeposit, Object o)` forwards `o` to the private `handleResponse`. That method casts it to `IData` and checks for return code -1. The same opaque `o` shows up in ForeignInTimeRate, CouponRate, BondRate and ForeignDepositOther. ShowDetail and RecentNews have the same issue in `onResponse(IData o)`. I'll use names that match the role: `item` for the adapter row, `response` for the object handed to the error check, and `data` for the `IData` in `onResponse`.

This is purely a rename of parameters and their local uses, so casts, the -1 check, dialog handling and signatures keep their types. Parameter names don't affect overriding or callers, so the `BaseViewProvider` override and the handler call sites need no edits. I still need to update ForeignInTimeRate's doc comment, which refers to "the o argument". I should also grep for any leftover `o` uses in these bodies, since a missed one won't compile. Tests only need to show that behaviour is unchanged.